Fragments and adapters still reach shared helpers through Java-style calls, such as getMainActivity() and orZero(x) wrapping a value. These read awkwardly in Kotlin. Callers across the app should use idiomatic Kotlin forms (property access, extension calls) instead, so the code base reads consistently.

In the order history container, initTabLayout calls getMainActivity() to build the pager adapter. The tab listener wraps tab?.position in orZero(...), which falls back to 0 for a null tab, and then sets currentItem and calls toolbarText with the result. The shared helpers are probably being turned into a Kotlin property on BaseFragment and an orZero extension on nullable Int. Once that happens, the old call forms either stop compiling or read oddly. So I switch to mainActivity and tab?.position.orZero().

The behaviour has to stay the same. A null tab still maps to position 0, and the adapter is still only built when the activity is present. This is the same migration happening in MenuFragment, MenuAdapter and the calendar callback sites, so I only need to update this file's callers. A test should check that a null tab selects position 0.